Several places in the app carry casts that add nothing: a value cast to String just before string concatenation, a doubled TextView cast, a cast to View, and a cast on a plist parse result. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In StayFitView's click handler, the Play Store package name is built by appending appInfo.stayFit.get("FirstBundleID") to "com.alsavio.fitnessfamily.", and that value is first cast to String. Concatenation already turns any object into a string, so the cast only matters if the value is not a String. In that case it throws ClassCastException instead of concatenating. Dropping it is the smallest edit. It leaves the surrounding contains and openApp calls alone, and the resulting string is the same whenever the value really is a String.

The other hunks in this sweep follow the same idea: a doubled (TextView) cast, a (View) cast, and a (Map<String, Object>) cast on Plist.fromXml. The last two only compile cleanly if findView and fromXml return a matching or generic type, which still needs a look. A test should check that the Play Store is opened with the same package string as before.